In the address test of AddEbikeActivityTest, the step meant to make a newly built screen fail its address lookup (error 4, retrying) empties the earlier screen's geocoder instead. That setup misleads readers about what causes the failure. The test should state the real precondition plainly.

Right now the test clears the results on `a.mlocationClient.getGeocoder()`, which belongs to the activity already checked against "北京市北京市东城区". Then it builds a fresh `AddEbikeActivity` called `left` and counts on that screen hitting error 4 and retrying. The new activity probably makes its own location client and geocoder, and that geocoder's shadow probably has no address to begin with. If so, the `setFromLocation(Collections.emptyList())` call does nothing for `left`, and the test passes for a reason other than the one the code suggests. Before I rely on that, I still need to check how the activity gets its geocoder.

I would rather not point the empty list at `left`'s geocoder. It does not exist until `setup()` has already run the lookup, so it cannot be set up in advance. The cleaner fix is to drop the misleading call and use a comment to say that a new screen's geocoder has no address. The rest of the sequence stays as it is: pause, stop and destroy `left`, deny the location permission, then capture the latest dialog. The test should still show that `left` goes down the no-address retry path purely from its default state.